The request that submits the final auth proof is written with single-letter calls on the observable whose meaning is unclear. It should read as the standard RxJava chain: network work in the background, tied to the activity's lifecycle, and results delivered on the main thread.

Right now the "/app/member/add-auth" post chains `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver`. Only the comment above it says what those calls do: bind the request to the activity's lifecycle and observe the result on the main thread. From that and the arguments, I read them as subscribe on the I/O scheduler, compose with the lifecycle transformer, then observe on the main thread. I'll write them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order. Keeping the order matters, because moving `observeOn` or the lifecycle compose would change which thread disposal and delivery happen on.

This file already refers to `AndroidSchedulers` by its short name, so it only needs an import for `Schedulers`. The other activities with the same chain (search, shop car, comment, topic and others) get the same rewrite. Some of them spell the main-thread scheduler as `io.reactivex.a.b.a.a()`, so they need both imports. A test should check that the request runs off the main thread, that `onSuccess` runs on the main thread, and that the subscription is disposed when the activity is destroyed.